The profile screen's Kotlin source does not compile. The error handler calls the error mapper as a function instead of using it as a value. Several view lookups in the binding code also leave the view type for the generic lookup helper unresolved. The screen should build again without any change to how the profile page behaves or shows errors.

In `onError`, the code calls `errorMapper().map(e)`. That treats `errorMapper` as a function, but it is probably exposed as a property, likely injected, so the call fails to compile. Using it directly as `errorMapper.map(e)` keeps the same mapping. It also keeps the same `showError(result.title, result.message, RetryAction(9, this))` call. The binding setup has a related problem. Some `d_2.D(view, id)` lookups are cast, as with `AppCompatTextView?`, so the type parameter gets inferred. The divider lookups and the toolbar lookup are not cast, so Kotlin cannot infer the generic type.

Giving those calls an explicit `View` type argument is the smallest fix. Casting each one to some concrete class would claim more about the layout than this code knows. For the toolbar, the result only goes into `ComponentHolder.bind`, which probably takes a plain `View`. I still need to check whether `errorMapper` is declared as a property elsewhere and whether other screens have the same issue. A compile check is the real test. A small test could also confirm that an error still reaches `viewStateManager.showError` with the mapped title and message.